The splash screen's in-app update prompt relies on Play Core members with unclear names: the install state type `zza`, its field `a`, and the update manager's `a()`. Nothing ties the helper to Play Core's install-state listener contract. We want the helper to use the library's public install-state API so that a downloaded update reliably brings up the restart dialog. If that fails, the update should still complete.

Right now `SplashUpdateDialogHelper.showUpdateDialog` takes a `zza`, reads its `a` field, and opens the dialog only when that value is 11. As I read it, 11 means the update has been downloaded and is ready to install. If building the dialog throws, the method calls `getAppUpdateManager().a()` and swallows any second failure so the splash flow keeps going. `DialogDismissListener` makes the same `a()` call when the user confirms. None of this uses Play Core's public API, so it is fragile and hard to read. Because the helper doesn't implement `InstallStateUpdatedListener`, it also can't be registered with the update manager as a listener.

I'll have the helper implement `InstallStateUpdatedListener`. Its `onStateUpdate(InstallState)` will just forward to `showUpdateDialog`, which now takes an `InstallState` and checks `installStatus() == 11`. Both `a()` calls switch to `completeUpdate()`, so the helper and `DialogDismissListener` need to change together. I'm keeping `showUpdateDialog` public, since other callers may still use it. The registration and unregistration sites in `SplashActivity` probably need a look so they pass this helper as the listener. A test should check two things. A state with status 11 shows the dialog, and any other status does nothing. If the dialog builder throws, `completeUpdate()` is called once, and any exception it throws does not escape.